On the doctor list tab, pull-to-refresh can leave the spinner running forever: when there is no internet, when the server request completes, or when it fails. After a refresh or reload, the list also drops whatever the user typed in the search box and shows every doctor. The spinner should always stop, and reloaded data should respect the current search text.

Right now the refresh path only clears the spinner at the end of the method that reloads from MasterDataRealmHelper, after its if block. The no-internet branch calls Utility.noInternet and leaves mSwipeRefreshLayout refreshing. The request callbacks dismiss the hud in both the success path (the final block that runs on success, session end or parse failure) and the error listener, but never touch the swipe layout. So I'll call setRefreshing(false) in each of those three places. In the success case that belongs in the same block that already dismisses the hud, so every outcome is covered.

The second problem is that after mDoctorList is cleared and refilled and notifyDataSetChanged runs, the adapter shows the unfiltered list even though searchText still holds a query. I'll re-run mAdapter.getFilter().filter(searchText.getText()) after the reload. That makes performFiltering matter more. It currently assigns doctorListFiltered directly, which happens on the filter's background thread and can race with the adapter reading the list on the UI thread. I'll build the result in a local list and return only that through FilterResults. publishResults probably assigns doctorListFiltered from it, which still needs a look. An empty query should still yield allDoctor. A test should check that the spinner stops offline, on success and on error, and that reloading with a query keeps the list filtered.